Several public methods on PreferenceUtil have misspelled names: updataAccountPwd, getMateData, saveGiftSwicth and getGiftSwicth. They make the API harder to read and search, and every new call site repeats the typo. Rename them to correct English spellings and update all callers, with no change in behavior. While in the class, tidy getDuration so it simply returns its computed value.

Four PreferenceUtil methods carry typos. updataAccountPwd encrypts and saves the account map. getMateData reads a value from the app's manifest meta-data. saveGiftSwicth and getGiftSwicth store and load the GiftSwichInfo under GIFTSWITCH. The names are wrong only on the surface: the logic and the preference keys are fine. So I am renaming them to updateAccountPwd, getMetaData, saveGiftSwitch and getGiftSwitch and leaving their bodies as they are. I considered keeping deprecated aliases with the old names. This is internal SDK code, though, and I can update every caller in one pass: Api.init and ParamMap for the meta-data lookups, PopupWindowUtil for the account update, AccountMenuModelImpl for saving the switch, and AccountMenuDialog and GiftCenterDialog for reading it. Aliases would only keep the misspellings alive. I am not renaming the GiftSwichInfo type or the GIFTSWITCH key. That would touch more files, and changing a key could orphan values already saved.

getDuration stores AuthCodeUtil.getUnixTimestamp() minus TIME in a temporary variable it does not need, so I am returning the expression directly. Nothing should change at runtime. The build must compile with no references to the old names left, probably including any reflective or external callers, which still need a look. A simple test should check that saveGiftSwitch followed by getGiftSwitch returns the same data.